Driving the app through its UI in Robolectric tests is unreliable in two ways. First, tests share one process, so the app's double-click guard keeps its state from earlier tests, and a click in a later test can be silently swallowed as if it were a repeat. Second, nothing ever draws the windows, so scrolls that only advance while drawing, such as a pager moving to another page, never finish. Each test's app session should start like a fresh process, and running the app should let on-screen scrolling complete, so tests that click and page behave as on a device.

AppDriver already tries to make each test look like a new app start. It deletes the answers directory and clears the SPUtils instance because that outlives the test's Application. Its run loop advances the main looper by STEP_MS at a time, calls follow to open started activities, and checks the condition until the timeout. The PreventClick guard is not reset anywhere, though. Its static state, probably a timestamp of the last accepted click, carries over from the previous test. So a click that is legitimate in a new test can land inside the guard's window and get dropped.

I'll reset the guard in the constructor, next to the SPUtils clear. I don't want to depend on PreventClick's field names or add a reset method to app code just for tests, so I'll use reflection. I'll set every non-final long field to 0, which is what a new process would hold. The Modifier.isFinal check leaves constants such as the interval alone. The constructor then throws IllegalAccessException as well as IOException, and I still need to check how callers declare their exceptions.

For the pager, a smooth scroll in a ViewPager probably advances in computeScroll, and that only runs when the view is drawn. Robolectric doesn't draw on its own, so idling the looper never moves the page. Each step in run will now also draw every window root from WindowManagerGlobal onto a throwaway ARGB_8888 bitmap, much as the display does once per frame. I'll skip roots that aren't shown, and roots with zero width or height, because Bitmap.createBitmap can't make an empty bitmap. Drawing comes after idleFor and before follow and the condition check, so the condition sees the scroll's progress. Allocating a bitmap per window per step has a cost, but it's simpler than keeping one cached per window size.

Tests should cover two things. A test that taps a guarded button, run right after another test that tapped it, should get the click handled. Switching pager pages should settle on the target page within run's timeout.